The class that holds one view model's bindings and provider fields is called AppComponent2. That name is easy to confuse with AppComponent and says nothing about its role. It is built fresh for each view model. It should be renamed so its purpose as the per-view-model component is clear wherever it is constructed or referenced.

Today FeatureProvidersSwitch keeps an AppComponent2 as scopedComponent. It takes one in its constructor and copies it into a local in get() before resolving the binding for its index. SwitchingProvider passes the same type straight through to super. App and the tests construct AppComponent2 with an AppComponent and a ScopedComponent, then read getHiltViewModelMap. The name suggests a second application component, but App's own comment says each view model gets its own view model component. I'm renaming the type to ViewModelComponentImpl rather than folding it into AppComponent, because the tests depend on it being separate: getTotalItemsToRepeatUseCaseProvider must return one instance per component and a different one across components.

This is a pure rename with no behaviour change. Every reference has to move together: the field, constructor parameter and local in FeatureProvidersSwitch, SwitchingProvider's constructor, the imports and construction in App, SentenceDrillsTest and AppComponentTest, and the class declaration and constructor themselves. I'll keep the field name scopedComponent as it is. The existing AppComponentTest already covers this: a map size of 25, every view model building through HiltViewModelFactory, and per-component scoping. It only needs to compile against the new name.